The restart lambda for MainScreen is hard to read and maintain. Its fields are named mode, state, modifier, colors, onClick, onDismiss, onChange and onRetry. None of these match what they hold: a Card, the HomeViewModel, the UserViewModel and the screen's callbacks. The class comment even has to warn that the names are wrong. The fields should be named after the MainScreen arguments they carry, and the comment should describe the class's purpose. Behaviour must not change: MainScreen must still be re-invoked with the same values, in the same order, and with the same flags. The sibling restart lambdas are getting the same cleanup.

ComposableLambdaWrapper captures everything MainScreen was called with. It then replays that call from invoke so the screen can recompose alone. The argument order is int, Card, HomeViewModel, UserViewModel, a Function0, a Function1, another Function0, two more Function1s, and the changed flags. The field names do not fit that order. state holds the card and modifier holds the HomeViewModel. colors holds the UserViewModel. The callback names do not fit what MainScreen does with each slot. invoke also copies some fields into local variables for no reason. It casts its second argument to Integer and never uses it. The docstring exists only to explain the mismatch, which is a sign the names themselves should change.

I want to rename by position, using the meaning each slot has in MainScreen: id, card, homeViewModel, session, onBack, onOpen, onLogin, onGenre, onSelect. I should check these against MainScreen's own parameter names before settling on them. onSelect is the one trap. The name survives, but it moves from the sixth slot to the ninth. Any code that reads wrapper.onSelect by name would silently get a different callback. I need to search for outside field reads of this class. Probably there are none, since the lambda is only built and invoked. The constructor keeps the same types in the same positions, so existing call sites compile and pass the same values without edits.

In invoke I keep the core behaviour exactly. The flags stay RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the nine fields go to MainScreen in the same positional order as before. I drop the pass-through locals. I also drop the bare Integer cast on the second argument. This is the one real behavioural difference: a null or non-Integer second argument used to throw and no longer does. The Compose runtime always passes an Integer there, so I accept that. The sibling lambdas (ActionButtonLambda, ActionTextContent, ActionModifierContent, DividerContentWrapper, HomeLazyColumnLambda) get the same treatment for consistency. In each one the flag handling must stay as it is, including the extra default mask that ActionTextContent and ActionModifierContent forward without change.

A test should build the wrapper with distinct values in every slot, especially distinct Function1 instances for slots six, eight and nine. It should then invoke it and assert that MainScreen receives each one in its original position. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1), for example for changedFlags 0 and for a nonzero value.